In the video list screen, the adapter field is named as if it held messages, even though it holds the video list adapter. Anyone reading or extending the fragment could easily mistake it for message-related code. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

The fragment keeps a `VideoListAdapter` in a field called `mMessageAdapter`. When `publicList` is non-null and the field is still null, the fragment creates the adapter, attaches it to `recyclerview`, and registers an item click listener. On later loads it calls `updateDatas(publicList)`. The name looks like it was carried over from a message screen. It now reads wrong beside `VideoListAdapter` and the video-specific click handling, so I'm renaming it to `mVideoAdapter`.

This is a pure rename. The null check that decides between first creation and update, the `setAdapter` call, the click listener, and the "暂无更多数据" toast all stay as they are. I need to update every reference in the file; a missed one simply won't compile, so the compiler catches slips. I'll still search the rest of the class for uses outside these spots. The field is private, so nothing outside the fragment can depend on the name. No new test is needed beyond confirming the build passes and that the list still loads, pages, and responds to taps as before.